The coroutine bodies in the app, such as the one that opens the all-files access settings, extend an unclearly named base class, j_2, and override methods called m and o. That makes them hard to read and to relate to the standard Kotlin coroutine machinery. They should be expressed in terms of the normal Kotlin suspend-lambda base class and its well-known create/invokeSuspend contract. Behaviour must stay exactly the same.

Right now StoragePermissionRequest extends j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls m(continuation, scope) to build a fresh copy. It then calls o(Unit) on that copy and returns Unit. So m plays the role of create and o the role of invokeSuspend, but the names and the argument order hide that. The class body never suspends. It throws on a failed result and then opens the settings screen when all-files access is missing. The sibling coroutine classes (ClearSearchEffect, PathRefresh, SearchFilter, PlayerEffect, ClearFlagsJob) follow the same pattern, so I am moving them together rather than leaving a mix of both styles.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm renaming m to create(Object, Continuation), which swaps the parameter order to match SuspendLambda, and renaming o to invokeSuspend(Object). The call sites inside invoke have to pass the scope first and the continuation second, since an argument swap here would not compile, because only the first parameter is typed loosely. The constructor already calls super with the continuation. I still need to check that the arity argument matches what SuspendLambda expects, as ClearFlagsJob passes 2. The S2.j_2 import goes away. A test should check that invoking the lambda still runs the body once and returns Unit, and that it opens the settings intent only when access is missing.